Two focus-modifier call sites in ComposeLambda go through opaque helpers, `androidx.compose.ui.focus.a_2.b` and `a_2.c`. A reader cannot tell what they do without tracing them. They should call the named Compose focus entry points directly, with the same arguments and the same behavior, so the UI code reads clearly and matches the other files.

Right now the sign-up branch builds its focus modifier with `a_2.b(ContentHolder.INSTANCE, (LocalContext) this.third)`. The payment-form branch builds its own with `a_2.c(companion, onFocusChanged)`, where `onFocusChanged` is the remembered Function1 that is created just before. From the argument shapes, `b` attaches a focus requester and `c` attaches a focus-changed callback. The same pattern shows up in a Kotlin ComposeLambda and in SheetSupport, and those are getting the same treatment. So I'll point these calls at `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`. I won't add local wrappers, because the named Kotlin file-class entry points are what the rest of the code is converging on.

The receivers, arguments and variable names stay the same. The cast of `this.third` to `LocalContext` is odd for a focus requester, but I'll keep it as is because the type is unclear. I'm not touching the nearby `io.sentry.config.a_2.p` call. I still need to confirm that `a_2.b` and `a_2.c` have no other callers before anyone removes them. A test should check that the sign-up field can still request focus and that the payment form's focus callback still updates `mutableState`.